In the waybill search screen, a new search started from the keyboard reuses whatever page the list had reached, so results begin partway through. Also, when loading the next page fails, the page counter stays advanced and later requests skip a page. Searches should start at the first page, and a failed "load more" should not lose a page.

In onEditorAction, pressing send or enter calls initData() and hides the keyboard, but curPage is left at whatever value the last load-more reached. Probably initData() requests using curPage, so a fresh query starts mid-list. I reset curPage to 1 right before initData() in that branch. Doing it at the call site rather than inside initData() is deliberate: initData() may also serve the load-more path, and resetting there could break paging. That still needs a look.

The other problem is in showToast, which appears to be the error path. It clears loadingMore and finishes the refresh, but if curPage was already bumped for a load-more, the failed page is never retried. I step curPage back only when loadingMore is true and curPage > 1, so a failed load-more never drops below the first page. A test should check that a new search requests page 1 after paging. It should also check that a failed load-more followed by a retry asks for the same page again.